Across the app, list screens tell their recycler adapters what footer to show by passing bare numbers to setState: 1 when there is nothing more to load, 2 when more may follow, 7 after a failed load. This includes the dubbing-record list. These numbers mean nothing to a reader and are easy to mistype. Comments even have to explain what "state 1" means. The shared adapter base already names these states. Every caller should use those names, so the intent is readable at the call site and stays correct if the values ever change.

In MyDubbingRecordFragment, the local-data branch ends with setState(1, true) and mSrLayout.onComplete() because a local list is complete. The server path makes two choices. When tempData has more than 19 items it calls setState(2, true), and with 19 or fewer it calls setState(1, true). When there is no data to bind it also calls setState(1, true). The failure callback decrements pageIndex on a non-refresh load, then calls setState(7, true). The logic is fine. The problem is that 1, 2 and 7 are magic numbers whose meaning lives only in OSCBaseRecyclerAdapter.

The fix is to replace each literal with the matching constant: STATE_NO_MORE for 1, STATE_LOAD_MORE for 2, and STATE_LOAD_ERROR for 7. I'll reference them through OSCBaseRecyclerAdapter and import it, even though this fragment implements BaseRecyclerAdapter's listener. The constants are declared on the OSC class, and qualifying them that way matches the sibling screens: ZoneDubbingFragment, CommentListFragment, WaikanFragment and the Kotlin message fragments get the same treatment. I'll confirm the constants' values really are 1, 2 and 7 before swapping, so behavior is unchanged. The Kotlin files that lack an import probably already have one, and I'll check that too. The comment about local lists still says "state 1". It remains accurate, but it could mention the name later.

Nothing changes functionally. The page thresholds (more than 19 here), the pageIndex rollback and the refresh calls stay as they are. A test would only need to pin that the adapter receives STATE_NO_MORE for a short or empty page, STATE_LOAD_MORE for a full one, and STATE_LOAD_ERROR on failure. Beyond that, a clean compile across all touched files is the main check.